When the HTTP decoder emits body parts after the request head, the inbound HTTP request handler ignores them but never frees them, so their buffers leak on every request that has a body. The handler should release whatever it does not pass on, keeping memory use stable under load.

Today `channelRead` only acts on messages that are an `HttpRequest`: it hands the message and `ctx` to `WorkManager.instance().submitDynamicWork(handlerWorkClass, ctx, msg)` and logs. Anything else, such as the content chunks the decoder emits after the head, falls through untouched. Because the handler neither forwards nor releases those, their reference-counted buffers are never returned. I add an else branch that calls `ReferenceCountUtil.release(msg)`. It is a no-op for messages that are not reference counted. I don't forward them with `fireChannelRead` because the work writes its own response and nothing later in the pipeline should see body parts. The request head keeps going to the work, which takes its own reference.

On the work side, `NetWork` currently releases its message in `finally` each time the method holding that `finally` runs. I change it to release only when `step == 0`, so the reference taken in `setMessage` is probably dropped exactly once. It should still be dropped when `handle` throws. A test should write a content chunk into an embedded channel and assert that its `refCnt` reaches zero. It should also check that the request head is still submitted.